The id check in NonMotorVehicleServiceImpl accepts a missing (null) id as a valid path segment, so a request with no id passes validation. A null id should be rejected like one containing "/" or "\", or equal to "." or "..". Otherwise it can reach path-building code unchecked.

Right now isPathSegment returns true whenever id is null, because the expression starts with "id == null ||". So a null id short-circuits straight to "valid", and only non-null ids get checked for "/", "\\", "." and "..". That is backwards for a guard meant to reject unusable ids. I flip the leading test to "id != null &&" so null fails while non-null ids still go through the same separator and dot checks. Requiring non-null at the call sites instead would spread the same check around and is easy to miss. Keeping it in the predicate gives one rule. I also update the Javadoc to say a missing id is rejected.

Callers that relied on null passing probably need a look, especially optional-id paths that may now get an error they didn't before. Tests should cover null failing, "x\\y", "a/b", "." and ".." failing, and "x.y" passing. An empty string still passes under this predicate, so a test should pin that down as it is.